Several activities use names that no longer describe what they hold. The root view of a screen is called mDrawerLayout though there is no drawer. The attach-device URL is called resting_url. Other files have similar leftovers, like femaleView for the profile tab indicator. These misleading names make the code harder to read and review. I want the names to say plainly what each variable is, with no change in behaviour.

In the QR finishing activity, onCreate looks up R.id.activity_qr_finished and stores it in a local final named mDrawerLayout. It then posts a Runnable to that view, because a PopupWindow needs a window token. Inside the Runnable it shows the fade popup anchored on the view. It also builds resting_url from debug_server_port_and_url plus path_attach_device and passes it to AttachDeviceRequest along with the id from the intent extra. The view is just the activity's root layout, so rootView is the honest name. The string is simply the endpoint URL, so url is enough. The same root-view rename goes into the other activities that store a view under mDrawerLayout, so the project uses one name for one concept. The tab indicator and smart-config variables get clearer names too, and redundant String.valueOf wrappers come off.

This is only renaming. Each name has to be replaced in every place it is used. In this file that means the post call, the showAtLocation anchor, and the request constructor. For ActivityCentral's field, any other use in the class still needs a look. A fresh local name must not shadow a field with the same name. Behaviour stays the same. The null-request branch, the possibly null id, and the post-based timing are outside this cleanup. A successful build plus a quick manual pass showing the popup and sending the attach request is enough to confirm nothing moved.